The form templates screen cannot tell whether the signed-in user is allowed to add templates. So it cannot show or hide the add option based on the organisation's form permission. The screen should ask the server whether the user holds a named capability and expose the answer as yes, no, or unknown. When the call fails, the answer should stay unknown rather than becoming a false "no".

FormTemplateViewModel currently exposes LiveData for the template list and update responses, but nothing about the user's permissions. The backend has a capabilities endpoint, and the lower layers now reach it: the API call, the remote source running it on the IO dispatcher through a safe response caller, and a pass-through on TaskTemplateRepositoryImpl. What is missing is the view-model piece the screen can observe. I'll add a nullable Boolean LiveData, userCanAddTemplate, plus a checkUserCapability(capability) function that launches in viewModelScope. It sets the value from a SuccessResponse's data and sets null for any other response. The three states matter: null means the check has not answered or failed, and the UI has to decide what to do before it knows.

The new repository method exists only on TaskTemplateRepositoryImpl, not on the TaskTemplateRepository interface the view model is built with. Calling it therefore needs a cast to the impl. That ties the view model to the concrete class: any fake repository would fail the cast, so it is worth looking at whether the method belongs on the interface. Tests should cover three cases: a success true or false reaches userCanAddTemplate, and an error response leaves it null.